Our layout code builds row and column weights from a project-local weight modifier class, `app.dispatch7.Weight`, instead of the standard Compose layout weight element. This file and many others construct it directly with a weight of 1 and fill set to true. We want every such place to use the Compose foundation layout weight element, `LayoutWeightElement`, so weighted children share space through the framework's own implementation. Having one weight type everywhere keeps layout behaviour consistent and removes a duplicate we would otherwise have to maintain.

In this file, three composables build a weighted modifier the same way. First they check that 1.0f is greater than zero and call Preconditions.fail with "invalid weight; must be greater than zero" if it is not. Then they create `new Weight(1.0f, true)`. One use is the text next to a visibility description string. Two sit just before a Column measure policy is built, which probably gives that column the leftover row width. `Weight` is imported from `app.dispatch7`. The shared helpers in that package, `WeightModifiers.weight` and `WeightModifierImpl`, construct the same local type. So the whole project is tied to it rather than to the framework element.

The simplest fix is to swap the type at each construction site. I change the import to `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same arguments, a weight of 1.0f and fill true. I could route these sites through `WeightModifiers.weight` instead. That would keep the call sites unchanged, but the helpers need the same substitution anyway. It would also change how each modifier is composed here, since the helper chains through `then`. Swapping only the type keeps each site's structure and its precondition check exactly as they are. I also have to update every other file that uses `app.dispatch7.Weight`: the two helpers, the NPS sheet, the banner, the badge, chip, surface, checkable item and feed composables, and any others. After that I still need to check whether `Weight` has any callers left before anyone removes it.

The edge cases are in the helpers rather than here. They reject non-positive values and NaN by comparing as a double, and they clamp values above Float.MAX_VALUE. Those checks must stay in place around the new element. A test should confirm that a weight of 1 with fill still splits the row space the same way as before, and that invalid weights still hit the precondition.